QteOverlay no longer lines up with the other QTE screens (QteView, QteStage, QteDialog). They now use a common name for the flash indicator sprite and a common name for the lifecycle hook that enables input and re-adds their widgets. QteOverlay still uses its own names for the flash sprite, for that hook and for its teardown hook, so it falls out of step with the shared base class and the other screens. Bring QteOverlay in line with those names. Its behaviour should stay exactly as it is.

QteOverlay keeps a private name, flashIndicator, for the sprite that pulses on a tap. That happens when tapCounter.advance() returns true and the sprite is not already visible. The tap scales the sprite to 1.35 while fading alpha to 0 over 0.25s. buildSprites() detaches this sprite along with tapCounter, timer and scoreBoard. An overriding onShow() enables touch, re-inserts the sprite at index 1 and re-adds the other widgets. An onDispose() clears the PressCircle and LightSpark pools. The sibling screens all override onHide() for the re-adding step and all refer to their flash sprite as qteHigh. So QteOverlay's onShow override and its field name are out of step with the rest. The hook names probably now come from Upgradeable, and the override annotations would then fail to match.

I'll rename the field to qteHigh everywhere it appears: the tap flash block, buildSprites() and the addActorAt(1, ...) call. I'll rename onShow() to onHide() and onDispose() to onFail(). Whether onFail is really the base hook that fires on teardown, so the pools still get cleared at the right moment, still needs a look in Upgradeable. I'm keeping the bodies untouched rather than restructuring anything. The fix is purely about matching names. The flash logic already mirrors FlickDetector and SwipeDetector, which now also use qteHigh. I'll also update the two comments that mention onShow() so they point at onHide(). The names read oddly, since a "hide" hook enables input, but I'm following the shared convention instead of inventing a new one here.

A test should pin down that the renamed hook still sets the overlay touchable and places qteHigh at child index 1, beneath scoreBoard, timer and tapCounter. It should check that a tap which advances the counter starts the flash only when qteHigh isn't already visible. It should also confirm that the teardown hook is actually invoked and empties both pools.